When a click event's second argument is a map with a null value, the handler throws while converting the map and the event never gets sent. Click events should still be sent, with the null-valued entries left out of the event properties.

Right now `DXUtClickEventHandler` checks whether `args[1]` is a `Map`. If it is, it builds a fresh `HashMap<String, String>` by calling `toString()` on every key and every value, then passes the result to `ms.properties`. The comment there already says a null key or value throws before `send()`. So a single null value in data coming from a template drops the whole click event. I'll skip entries whose value is null and keep stringifying the rest. I won't substitute a placeholder such as "null" or an empty string, because that would invent property values nobody set. Skipping also matches the null-dropping I'm adding to `convertArgs` in `TinyUIJob`.

I'm not guarding against null keys. A null key still throws, and I'll leave it that way. I'm updating the comment to describe the new value behavior. A test should check three things: a map containing a null value still reaches `ms.properties`, the non-null entries keep their stringified values, and the null-valued key is absent.